The shared helpers in the common module go by several names for the same thing. Status-bar padding is reached as fitStatusBar, setTitleBarPadding or setStatusBarPadding, depending on the screen. Navigation is reached through vague overloads like start, startForResult and navigate. We want one descriptive, consistent name for each helper so the call sites in this trailer list screen read clearly and match the rest of the app.

This fragment's initView pads the title layout with StatusBarUtils.fitStatusBar. Its click handler opens TrailerDetailsActivity through ActivityNavigator.start with a bundle carrying "noticeId". onCreateAllowed launches CreateTrailerActivity with startForResult and request code 2000, and the result makes onActivityResult reload. Other screens do the same jobs under different names: setTitleBarPadding, setStatusBarPadding, startActivityWithExtras, navigate, openUri. The helper API is being renamed so each operation has one name, and the short names give no hint of which overload runs. Here the padding call becomes applyStatusBarPadding, the bundle launch becomes startActivityWithBundle, and the result launch becomes startActivityForResult.

I'm only changing names, not behaviour. Request code 2000 and the "noticeId" key stay as they are, because onActivityResult and the details screen depend on them. The old names are probably removed from the helpers, so every remaining caller in the project still needs a look, or the build will break. A test should confirm that tapping a row still opens the details screen with "noticeId" set, and that returning from the create screen with code 2000 still reloads the list.